The camera location-settings classes have numbered, meaningless names (LocationSettingsStore3 and LocationSettingsStore4). Nobody can tell from the name which class wraps the "LocationSetting" SharedPreferences and which one applies defaults. I want them renamed to names that describe their role, with every user updated so the backend still builds and injects correctly.

Two classes sit at the centre of this. LocationSettingsStore3 takes a Context and builds a LocationSettingsStore4, which opens the "LocationSetting" SharedPreferences. The Store3 constructor writes defaults only for keys that are missing. Its getLocationAccuracy call converts the stored name back into a CameraLocationAccuracy. I am renaming Store3 to CameraLocationSettingsStore and Store4 to LocationSettingPreferences. This is a pure rename, so no behaviour changes, and the preference keys and defaults stay the same.

The type appears in many places, and each one has to follow. The LocationUpdateManager field and constructor parameter change, and its parameter name loses the numeric suffix. ContextServiceFactory2 and its doc comment change, along with LocationUseCaseProvider and LocationSyncRepositoryImpl. In this factory, the cast in get() has to match the new constructor type, and the argument order (context, settings, repository, listener, mode store) must stay the same. Other references probably exist in files I haven't reviewed yet, so I still need to search for any leftover uses of the old names. A compile plus a Dagger graph build will catch any reference I miss. A simple test should construct LocationUpdateManager through this factory and check that accuracyProvider gets the injected store.